The hung-order list shows stale data when a hung receipt changes in place. If a receipt gains quantity, its amount changes or it gets a remark, and the list refreshes, the reused header and line views still show the old count, remark, quantity and subtotal. Cashiers need the list to reflect the receipt as it is now whenever it is redrawn.

Right now getChildView skips bindProduct when the holder's stored product equals the new one. getGroupView skips bindPosition when the holder's position matches groupPosition. Both shortcuts assume that equality or an unchanged position means nothing visible has changed. That is wrong here. A Product that compares equal can carry a different qty or amount, and its row number depends on childPosition. A receipt at the same position can have its products or remark changed in place. So after notifyDataSetChanged, a recycled view keeps the old text.

I could try to make the equality check stricter, for example by comparing qty and amount or snapshotting the receipt. But that is fragile, and each new displayed field would need to be added to the check. Binding is cheap, so I'll bind on every call in both methods and keep setTag. bindProductState and the highlight already run on every call, so their behaviour stays as it is. The holder still stores the product at the end of bindProduct, but nothing compares against it any more, so its comment needs updating. A test should build a receipt, get the header and child views, then mutate qty, amount and remark in place. It then passes those same views back as convertView and asserts that the header shows the new count and remark and the row shows the new quantity and subtotal.